When no map version is stored, the startup loader reads the bundled store map from a raw resource and never closes the stream or its reader. Every first launch, or launch after the map is reset, leaks that resource handle. The resource should be released once parsing finishes, even if parsing fails.

Right now, when `AppPreferences.getMapVer()` is empty, the code opens `R.raw.store_map` as an `InputStream`. It wraps it in an anonymous `InputStreamReader` inline and hands that to Gson to build a `StoreMapJson.Result`. Nothing keeps a reference to the reader, and nothing closes either object, so the stream stays open until it is garbage collected. If Gson throws while parsing, the leak is the same.

I'll declare `responseBody` before a try-with-resources block that opens both the stream and the reader, and assign the parsed result inside it. This keeps the later null checks on `responseBody` and `getStoreInfoList()` unchanged. Closing the reader would already close the stream, but listing both also covers a failure while building the reader. I'm not adding a catch. Any exception should reach the existing handling around this block, which I still need to check. The close may throw `IOException`, so I also need to confirm the enclosing method already deals with it. A test should check that a parse failure still closes the stream.